The checking home screen's tile-to-cell factory wires every cell's click handler to a callback that takes a nullable tile. The tile mappers and the home store enhancers work in terms of home store actions, so cell interactions cannot reach the store as real actions. The factory also cannot be used outside its own module, and a new partitions promo tile breaks its exhaustive tile handling. I want the factory to accept and pass along a home-store-action dispatcher, be public, and handle the partitions promo tile without drawing its cell twice.

Today `TileCellFactory` is an internal class. It takes a set of per-content mappers and turns each `Tile` into zero or more `Cell`s. Every builder method receives `dispatcher: (Tile?) -> Unit`: `createAllCells`, `createTileCells`, the per-content `create...Cells` methods, and the private `toQuickActionCells`, whose `onClick` is the same callback under another name. The account status info branch goes through `AccountStatusInfoTileMapper`. The `when` in `createTileCells` is exhaustive over tile content types, and `Tile.Unknown` maps to an empty list.

The problem is that the callback's type does not match what the mappers produce. `AccountStatusTileMapper2` already turns a CTA into a `HomeStoreAction`: `TRANSFER_IN` becomes `NavigateDebitRoute`, and `CONTACT_SUPPORT` and `UNKNOWN` become `ShowWebView`. A `(Tile?) -> Unit` cannot carry those values. The store side is moving to action names such as `RefreshHomeAction`, `NavigateDeeplink` and `SprigAnalyticsAction`, with `subscribe` as the enhancer entry point. So the factory should hand cells a `(HomeStoreAction) -> Unit` and let mappers dispatch real actions. I am changing the type on every builder, including `toQuickActionCells`, so one dispatcher runs unchanged from `createAllCells` down to each mapper. I am also swapping the account status info dependency to `AccountStatusTileMapper2`, the mapper that already speaks in store actions.

A new partitions promo tile content type is arriving. Because the `when` has no else branch, it stops compiling until the new type gets a branch. I could build its cell here, but the partitions feature has its own cell factory that supplies that cell. Rendering it here too would probably show the promo twice, or split ownership of how it looks. So `PartitionsPromoTileContent` returns an empty list from this factory, with a comment saying where its cell comes from. That keeps the `when` exhaustive and leaves `Tile.Unknown` still returning an empty list, so a future tile type still fails compilation instead of being silently dropped by a catch-all.

The class goes from internal to public, in line with the Braze, Sprig and Mixpanel enhancers losing their internal modifier. The factory probably gets wired from outside its module now, though I need to look at where it is constructed to be sure. Going public exposes its constructor parameter types, so each mapper type it takes must also be visible outside the module. `AccountStatusTileMapper2` is already public, but the others still need a look.

Other things have to move with this. Every mapper's `mapTile` or equivalent must accept a `(HomeStoreAction) -> Unit`. I need to check the transactions, bank card, highlight, recurring transfer, quick actions, disclosures, StockBack and async mappers, since only the account status one is confirmed. Callers of `createAllCells` must pass a store dispatcher instead of a tile callback. `HomeStoreAction.ReplaceTileModel` now carries a list of `Cell<*>` instead of tiles. Anything that built it from tiles, or that fed this factory's output back into the store, needs checking against that.

Tests should fix a few points. A partitions promo tile yields no cells from this factory. `Tile.Unknown` still yields none. An account status CTA, when clicked, delivers the expected `HomeStoreAction` to the dispatcher passed to `createAllCells`: `NavigateDebitRoute` for transfer-in and `ShowWebView` for contact support. For the bank card path, a test should pin that `enableManageMyCardsEntryPoint` and `homeNextStep` still reach bank card cells with the new dispatcher type.